Three unrelated activity base classes in different packages all share the name ClickHandlerHolder, and none of them deals with click handling. This makes the screen hierarchy confusing to read and easy to import wrongly. Each base should get a name that says what it actually provides.

Right now LanguageActivity extends base.ClickHandlerHolder. According to its own comment, that class is a localized AppCompatActivity carrying the LocaleManager handle that LanguageSelectListener uses. It in turn extends app.click.ClickHandlerHolder, which only wraps the base context with the stored language. A third screens.ClickHandlerHolder backs SplashScreenActivity and exposes the result registry. The shared name says nothing about any of these roles, and since the types differ only by package, the wrong import is easy to pick up. I am renaming each class after what it does: LocaleActivity, LocalizedActivity and ResultRegistryActivity. I am not merging them, because their members really do differ.

For LanguageActivity, the work is swapping the import and the superclass. The same swap applies to AppusageTypeActivity, MainActivity and SettingActivity. SplashScreenActivity moves to ResultRegistryActivity, and appcompat.BaseActivity moves to LocalizedActivity. The comment in LocaleManager that names base.ClickHandlerHolder.getLocaleManager() needs updating. Any remaining references, such as manifest entries or reflection, probably still need a look. Behavior should not change, so a check that language switching still recreates and relocalizes these screens is enough.